Several requests on the Borre scale controller don't reach the scale. After a firmware update, turning sync mode back on does nothing. Stopping a measurement without a callback does nothing. Sent data drops its type and values. The DFU path call passes a BLE path where the SDK expects a version. The scale should resume measuring, stop measuring and receive the actual values, so updates and measurements work from end to end.

Right now `enableSyncMode` and `stopMeasurement` in `BorreScaleController` just call `notDefined`, so nothing happens. `sendData` takes a type, a value and a double, but forwards only the MAC and the callback to `BodyScaleSdkStandIn.sendData`, so the scale never gets what was asked. `startDfuWithPath` names its second argument `blePath` and passes it as the third DFU argument. That slot should be the release version, so I rename the parameter to `version` and forward it unchanged.

Resuming sync mode means weighings go to the live listener again. The controller already starts measuring with `startMeasure(mac(), getDelegate()?.currentDevice, …)`, so I reuse that call with `dataCallback` rather than adding a new SDK entry. `stopMeasurement` becomes `stopMeasure(mac(), null)`, the same path `stopMeasure(callback)` takes, just with no callback. `sendData` forwards all three values; `DorreBusiness.sendControl` does the same against the widened signature. The interface `startDfuWithPath` overrides probably still names the parameter `blePath`, which needs a look. A test should pin down the update flow from the about screen. The battery is read, the zip's image is delivered through the controller with the version passed along, and a zip without an image is refused. Another should check that measuring resumes afterwards.